The sleep-mode screen no longer compiles, so the app cannot be built. The fragment behind it declares some view callbacks twice, which Java rejects. It opens the jet-lag, refresh and sleep-mode screens through a one-letter helper, `a(...)`, whose meaning is unclear and which probably does not resolve. It also claims a view contract that is not the one its Dagger component takes as the view. The fragment should build again and keep its current behaviour: each mode entry opens its own screen, and the loading callback opens the sleep-mode open screen.

`SleepModeFragment` implements `SleepModeContract.View`. Its component, `DaggerSleepModeComponent`, takes a `SchemeSelectContract.View2` for `view(...)` and hands that type on to the presenter factory. So when the fragment passes itself as the view, the types do not match. The fragment also has two `showLoading()` overrides. One is empty. The other starts `SleepModeOpenActivity`, which is the real behaviour. The empty `hideLoading()` after the Bluetooth prompt looks like the same kind of duplicate. In `openJetLagMode`, `openRefreshMode` and the real `showLoading`, the intent goes to `a(intent)`, and what `a` was meant to be is unclear. Each of these is enough on its own to stop the build.

I will switch the implemented interface to `SchemeSelectContract.View2` so the fragment matches what the component and presenter expect. I am not adding an adapter or widening the component to accept both types, because the component already settles on `View2`. Every call to `a(...)` becomes a plain `startActivity(...)`, which every fragment has and which clearly launches the intent. I will drop the empty `showLoading` and keep the one that opens `SleepModeOpenActivity`, since that is the behaviour callers depend on. I will also remove the empty `hideLoading` after the Bluetooth method.

I still need to check exactly which methods `View2` declares. If it requires `hideLoading` or `getFragment`, exactly one implementation of each must remain. If it drops a method the fragment still marks `@Override`, that annotation must go too. The Bluetooth prompt still uses `startActivityForResult` with `REQUEST_ENABLE_BLUETOOTH`. That request code has to fit in 16 bits, and 0x65 does, so this path needs no change. `RefreshModeFragment` had the same problems: duplicate loading callbacks, `a(...)` calls, and a component builder called with `applicationComponent`/`fragment` instead of `appComponent`/`view`. It is fixed the same way, so both mode fragments stay consistent.

The first check is that the module compiles and that Dagger injects the presenter into the fragment. Beyond that, a test should confirm three things. Triggering `openJetLagMode` or `openRefreshMode` starts `JetLagModeOpenActivity` or `RefreshModeOpenActivity` respectively. `showLoading()` starts `SleepModeOpenActivity`. The Bluetooth enable request still arrives in `onActivityResult` under its request code.